When the CTA is pressed on a companion playlist item, the URL that opens should be the companion's own click-through (CompanionClickThrough), not one taken from separate configuration. A companion without one must still ignore the click. Linear items should keep handling the CTA as before.

Right now the companion branch reads the URL from `companionAd.companionConfig.clickThrough`. It tracks through `trackerConfig.onPosition`, and the linear branch calls `updatePlayback(true, origin)`. The click-through really belongs to the parsed companion (Companion2), which has no field for it yet. So I'm giving Companion2 a nullable click-through that defaults to null, so existing constructor calls keep compiling. The branch then reads it from `companionAd.companion`. The tracking call becomes `buttonHelper.OooO0O0(origin)`, and the linear call becomes `OooO0O0(true, origin)`. I still need to confirm these are the members those holders actually expose, and that the parser fills the new field.

The behaviour around the URL stays the same. If it is null, nothing happens at all: no tracking, no dismissal, no link. If it is present, tracking at the zero-dp origin runs first, then `launchAction(DismissResult.INSTANCE)`, then `linkHandler.onInstallStarted(url)`.

Tests should pin down three things. A companion with no click-through must produce no calls. A companion with one must track, then dismiss, then launch the link, in that order. A linear item must receive `true` with the zero origin.